On the picture detail screen, tapping a work in the related-equipment row (related post type 1) opens the next detail page with a pager meant for tag posts, even though it is handed an equipment id under "tag_id". Paging further through that equipment list therefore does not follow the equipment. It should page through the same equipment's works. Separately, the pager adapter, the detail panel and the account manager used by this screen now expose their state as Kotlin properties. The screen still calls the old setter and getter methods, so it needs updating to build.

In `PicDetailActivity`, `setRelatedPostAction` receives a type, an index and the related `PostCard` list, and it ignores an index past the end of the list. Type 0 opens the author's list with no pager. Type 1 builds a bundle with `tag_id` set to `card.equip.equipId` plus the index. It then calls `makeIntent` with `TagPageListFragment.TagPostPager::class.java`, and the comment above the action also names `TagPostPager`. The cursor holds an equipment id, but the pager that has to read it is the generic tag-post one. Any further page the detail screen asks for probably goes to the tag endpoint with an equipment id, which is the wrong source.

The fix is to pass `TagPageListFragment.EquipListPager::class.java` for type 1, and to update the comment so it names the same class. I'm keeping the bundle keys as they are, `tag_id` and `index`. I still need to check that `EquipListPager` reads its id from `tag_id` and does not expect a different key. If it used another key, the pager swap alone would do nothing. I am not changing type 0, the bounds check or the click logging through `ButtonClickLogHelper.clickSameWorkForPostCard`.

The rest of the work is mechanical. The classes this screen talks to now expose Kotlin properties. `pagerAdapter.setPosts(posts)` becomes `pagerAdapter.posts = posts`. This happens at three call sites: after an updated post list is found, in `setupActions`, and in the load-more success path. The adapter's `setClickAction`, `setLongClickAction` and `setCommentAction` become property assignments. `detailPanel.setWorkTop`, `setStarred` and `setImageIndex` become `workTop`, `starred` and `imageIndex`. `AccountManager.isLogin()` becomes the `isLogin` property in the download, save-as-wallpaper and reward branches. `setDoubleClickAction`, `setMoreWorksAction` and `setRelatedPostAction` still look like method calls. I need to confirm they remain functions on the adapter and were not turned into properties, or the build will still fail.

I'm changing only the call syntax, not the logic. In `submitStarWork`, the success path still sets `starred` to `isToStarWork`. The failure path still checks that `posts.getOrNull(postIndex)` is the same post before reverting to `!isToStarWork`, so a late failure cannot flip the star on a post the user has already swiped away from. The work-top success path still updates `post.isWorkTop`, shows the toast and posts `WorkTopChangedEvent`. The three login checks still send logged-out users to `startLoginStartActivityForFinish`. Every one of these now goes through a property setter or getter. That is only equivalent if the setters keep the side effects the old methods had, such as refreshing the view or notifying the adapter. That needs a look in the panel and adapter classes.

Other screens are being moved to property access in the same way. Examples include the header panel actions and `shouldParseUrlSpan` in the base detail activity, and the `currentPageName` and `AppSettingManager` properties in the main activity. So I shouldn't leave any `setX` calls here that would stop compiling once those classes change. Any other caller of the type-1 equipment flow, or of `TagPostPager` with an equipment id, should be searched for and fixed the same way.

A test should open the detail screen from a related-equipment card and load more. It should check that the page after the first comes from the equipment list for that `equipId`, and that the starting index matches the tapped card. A second check should confirm an index at or past `relatedPosts.size` does nothing, and that type 0 still opens without a pager. For the property changes, useful checks are that a failed star request reverts the panel only while the same post is current, and that toggling work-top updates the panel state.